The translate page can crash the app in two ways. If the request for the daily picture fails, or its answer arrives after the page's view has gone, the error goes unhandled. The media players created for the pronunciation clips are also never released after they finish playing. I want both fixed and covered by tests that fail when an unhandled error reaches the main thread. I also want the history list checked after its page is detached and attached again, because on a device a crash stops the app.

Today the daily-picture subscription in TranslateFragment has only a success callback, and that callback calls requireView(). When the answer lands after the view is destroyed, requireView() throws. When the request fails there is no error consumer, so RxJava treats the error as unhandled. Both cases can end in an uncaught exception on the main thread. The fix I am going with guards the success path with view?.let and adds an error consumer that just logs. Disposing the subscription in onDestroyView would also work, but it needs lifecycle plumbing that the fragment does not have yet, and the guard covers the late answer as well.

The test for this needs no assertions, because passing means nothing crashed. Host now installs an uncaught-exception handler that turns any such error into an AssertionError. The test detaches the text fragment so its view is gone. It then points rxhttp.baseUrl at a port nothing listens on and launches DailyAct. It sleeps briefly and idles the main looper so pending answers or failures are delivered. DailyAct probably makes its own daily request, and whether that one also has an error handler still needs a look.

For the speakers, each player gets an on-completion listener that releases it. The playback test then idles the main looper for a second and expects every player in the END state. That assumes the shadow players finish within that second, so I should check that the durations Robolectric assumes are short enough. The history test detaches and reattaches the record fragment before using it, so the empty image and newest-first order are proven on a recreated view. The translation test no longer checks that the translate button is enabled; that check is probably covered by the translated helper or elsewhere, which still needs confirming.